In the shopping cart's full-reduction discount calculation, the variable holding how many times the spend threshold is met is named `sum1`. That name says nothing about what it holds, which makes the discount logic hard to read and review. It should get a descriptive name, and behaviour must not change.

In `GoodsCarActivity`, the loop over `activeList` computes `actSum.longValue() / getThresholdOne().longValue()`. The existing comment says both values are truncated to whole numbers, so 250 against 100 applies twice and 100.5 counts as 100. The result is stored in `sum1`. The code then multiplies `getThresholdTwo()` by it, adds that to `pre`, and subtracts it from `sumPrice`. The name `sum1` suggests a sum when the value is really a count of threshold hits. I'm renaming it `timesReached` at its declaration and its two uses.

I'm deliberately leaving the arithmetic alone: the truncation, the repeated `multiply` instead of one shared product, and the division itself. This is a readability pass that matches the renames in nearby activities. A zero threshold still reaches the division as it does today, and I'm not touching that here.

No behavioural test is needed beyond checking that the example from the comment still works out. A spend of 250 against a threshold of 100 should reduce by twice the reduction amount.